The login screen has a logo carousel that should turn by itself while the screen is visible. Right now nothing checks that it advances, or that it stops once the login screen is closed. If the rotation keeps posting work after the activity is gone, it keeps changing pages on a view nobody can see and holds onto the dead screen. I want the carousel to keep turning while login is up and go completely quiet once the screen is destroyed, with a test that pins down both.

The login activity drives its logo ViewPager with some repeating rotation. My guess is a Handler or timer task that posts the next page, is started when the screen comes up and is never cancelled. I need to confirm that in LoginActivity. If it is never cancelled, the callback keeps firing after destroy and keeps calling setCurrentItem on a detached pager. The fix is to tie the rotation to the activity lifecycle and cancel it by the time the activity is destroyed. It should also run on the main looper, so Robolectric's paused looper can advance it deterministically. A java.util.Timer on its own thread would not be moved by idleFor and would make the test flaky.

I want to test behaviour rather than the mechanism. Asserting on the main looper's queue would tie the test to one implementation. So the test opens login the normal way: build MainActivity, tap the user tab, and get a controller from the start helper in Screens. I need to check that start really returns an ActivityController and adjust it if it does not. The test then idles the main looper a second at a time until getCurrentItem is above zero, which proves the carousel turns. Next it runs pause, stop and destroy on the controller. Only after that does it attach a page-change listener, so pages chosen before teardown are not counted. Finally it idles ten more seconds and expects zero onPageSelected calls.

One edge case: the test only checks after a full teardown. Stopping in onPause or in onDestroy would both satisfy it, so I can choose whichever fits the screen. The imports this needs are shadowOf, Looper, ActivityController and Duration.